When a payment method's payNo matches none of the known types, getGradientColorPair returns two transparent colors, so the icon background disappears. Unknown payment types should get the same cyan gradient used for a null config, matching the cyan-end fallback getEndColor already uses.

Right now getGradientColorPair starts with a new int[2], which holds zeros. A null payConfig gets the cyan pair, ck_common_cyan_start and ck_common_cyan_end, and each recognized payNo branch, down to the Kuaishou check, fills in its own pair. If payNo matches none of them, nothing is written and the caller gets {0, 0}, which is two transparent colors. The existing comment even admits this differs from getEndColor, which falls back to cyan. So an unknown or newly added payment type draws no gradient at all.

I'm adding a final else to the if/else chain that assigns the cyan pair. I'm not changing the initial array contents, because that would make every branch overwrite a default and would hide intent less clearly. I'll update the comment to describe the new fallback. A test should check that an unrecognized payNo yields the same colors as a null config, and that a known type such as Kuaishou still returns its own colors.